The binding classes still fetch their default binding component from a project-local helper called DataBindingDefaults. It lives in `binding` for some bindings and `bindingsupport` for others. This duplicates what the androidx data binding library already offers and ties every binding to a shim. The binding classes should get the default component from the standard library instead, so the shim is no longer needed.

Right now the convenience overloads in CardItemEmailInfoBinding call `DataBindingDefaults.getDefaultComponent()`, imported from `binding`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes that component on to the overload that takes a component. Other bindings do the same through a `bindingsupport` package. There are two copies of one helper, while androidx already provides `DataBindingUtil.getDefaultComponent()`. The fix is to point each call site at `DataBindingUtil` and import `androidx.databinding.DataBindingUtil` in place of the local class. I am not wrapping it or adding a new helper, because that would only recreate the indirection I am removing.

The change is mechanical. The methods keep their signatures and still delegate to the same overloads, so callers are unaffected. The `@Deprecated` variants that take a component are left alone. Every other binding that imports either `DataBindingDefaults` package needs the same edit. Once no references remain, the shim classes can probably be deleted, but I need to search the project first. A test should check that `inflate` and `bind` still return a working binding with the default component.